The other-user profile screen misbehaves in several ways. If a scroll takes over the touch while I hold the mic, the recording never stops and I am never asked whether to send it. A failed comment send or a failed profile reload can show its error more than once, especially after going back to a profile that was opened before. Tapping play on a sent comment freezes the screen while the audio buffers. If the audio cannot load, the play icon does not come back. Each of these should behave once, promptly, and recover cleanly.

Recording works through speakTouchListener. It only acts on ACTION_UP, and only when isSpeakButtonLongPressed is set. When the mic sits inside a scrolling parent and the finger drags, the parent intercepts the gesture and the mic receives ACTION_CANCEL instead. That event falls through, so the recorder keeps running and the send dialog never appears. A cancelled long press should end the same way as a release: stop the recording, then offer to send it. So I'll treat ACTION_CANCEL exactly like ACTION_UP and reuse the existing branch unchanged.

The duplicate messages come from how the observers are registered. Both otherUserProfileObservable and addCommentObservable are observed with requireActivity() as the owner. The observers therefore outlive the fragment's view. When the user comes back to a profile, the new view adds its own observer while the old one is still live, and both react to a failed reload. callSentComment makes this worse because it calls addCommentObserver before every send, stacking one more activity-scoped observer each time. I'll switch both to viewLifecycleOwner. In addCommentObserver I'll call removeObservers(viewLifecycleOwner) before observing, so there is only ever one comment observer. The other option is to register the observer once in observeViewModel. But LiveData replays its last value to a new observer, and the per-send call ordering is what controls what that observer sees first. So I'll move addCommentObserver after viewModel.addComment. If addComment has already set Loading by then, the fresh observer never sees the previous send's result. I still need to check whether the view model uses setValue or postValue for that Loading state, since the ordering only helps if the value is in place when the call returns.

Releasing the recorder has a gap. stop() and release() sit in one try block, so when stop() throws, release() is skipped and the recorder leaks. stop() throws when the recorder got no audio, for example after a very short press or a failed prepare. I'll wrap stop() in its own inner try that ignores the RuntimeException, so release() always runs. I'll also fix the comment, which currently says the throw happens only when the recorder never started.

Playback calls prepare() on the main thread, so a remote URL blocks the UI while it buffers. I'll switch to setOnPreparedListener with start() followed by prepareAsync(). If setDataSource or prepareAsync throws, the catch block only prints the error, and ivPause stays visible. I'll call stopAudio() there so the play icon returns and the user can tap again. stopAudio nulls player, so the completion listener that follows has to use player?. I expect MediaPlayer to report completion after an error when no error listener handles it, which would let a failed async prepare also reach stopAudio. That is probably true, but I should confirm it.

stopAudio itself only releases the player when isPlaying is true. A paused, finished or still-preparing player is never released, and a null player is handled only by throwing inside the try. I'll change the guard to player != null. That releases the player in every state, and calling stopAudio from onDestroy before any playback becomes a clean no-op.

The tests should pin down each behaviour. An ACTION_CANCEL on the mic should bring up the send dialog, and a failed send should then show exactly one toast. Returning to a second view of the profile with the server down should produce one failure toast. Audio that fails to load should leave ivMic visible. A tap on a slow-buffering clip should return immediately and start playing once it is prepared.